The event bus's orientation query is called isLandscape, but it returns true when the game runs in portrait. Call sites such as the guide dialog's reward and quest-entry popups read backwards. Rename it to isPortrait so code says what it does, with no change in what players see.

The name and the meaning disagree. TopLayer.create and BottomBar.create call createLandscape when isLandscape() is false and createPortrait when it is true, so the method must really report portrait. In this guide dialog, NewPlayerAwardedDialog and PushEntryDialog are built with !isLandscape() as their first argument, which reads as "not landscape" but means the opposite. I could flip the return value instead, but then every caller's condition would need inverting, and any one I miss would change layouts. Renaming keeps the value and every branch exactly as they are.

The rename has to reach every caller in one go. That includes the screen's own isLandscape used by DialogManager and BottomBar, plus the checks in BonusCenter, DoubleExpDialog, ThemeUnlockDialog, LevelRushActivity and CouponFreeSpinDialog. Some local names, like the boolean in TutorialEndDialog, still need a look to see that they match the new name. A test should confirm that each orientation still builds the same top layer, bottom bar and dialog variants as before.